Several screens use vague local variable names that say nothing about what the variable holds. Examples are `code1Tv` and `label1Tv` in the enter-confirmation dialog, `inflate` and `colorSpan1` on the launch screen, and `viewById` in the scanner. Readers have to trace each one back to its view ID to follow the code. These locals should be renamed to describe their content, with behaviour left unchanged.

In `EnterConfirmDialog.onCreateView`, the dialog finds `R.id.goods_number_tv` and `R.id.goods_name_tv` but stores them in `code1Tv` and `label1Tv`. Later it fills them from the bundle's "code" and "label" strings. The "1" suffix is unclear and hints that a second pair exists, which it does not. Naming the locals after the view IDs, as `goodsNumberTv` and `goodsNameTv`, makes the `setText` calls read correctly. I am keeping the bundle keys and layout IDs as they are, because renaming those would affect other code and resources. Both variables are local to one method, so only the declarations and the two `setText` calls need to change.

The same cleanup applies elsewhere. In `LaunchActivity`, the inflated view and the two span pairs become `dialogView` and agreement/privacy spans. In `ScanActivity`, `viewById` becomes `backView`. No test needs new assertions. A build plus a quick check that the goods number and name still show in the dialog is enough.